The banner pager shows a blank page before any banners are loaded, and it keeps showing stale pages after the banner list is cleared with null. The pager should show no pages when there are no banners, so users never see an empty slot.

Right now BannersPagerAdapter starts mCount at 1. Its comment says that getItem returns null for that placeholder page, so the ViewPager asks for a page that has nothing behind it. setBanners also only updates mCount when the list is non-null. Passing null swaps out mBanners but leaves the old count in place, so the pager can still ask for positions that no longer have data. Both problems come from mCount not matching the real banner list.

I want mCount to start at 0, and I want setBanners to reset it to 0 when it gets null, so the count always matches what is there. I'd rather keep mCount in step than make getItem guard against null, because a fake page makes no sense. Whether callers call notifyDataSetChanged after setBanners still needs a look. A test should check that getCount is 0 at first, equals the list size after setting banners, and goes back to 0 after setBanners(null).